The HTTP request command codes are scattered through the activities, fragments and tests as bare integers: 9 for the watch history, 8 and 24 in search, 16, 17, 23 and 24 in the course lists. Each screen has to keep the code given to its callback equal to the case in its success handler by hand. We want the codes defined once under readable names that every screen uses, so a typo or a renumbering can't silently drop responses.

In WatchHistoryActivity, initHttpCallBack builds an HttpCallBack with the literal 9, and the success listener switches on `case 9`. A comment warns that the two must stay equal or results are dropped. Nothing but that comment enforces it. The same pattern appears in SearchActivity, CourseFragment, LiveFragment, UserInfoActivity and a test that queries grades. I'm replacing the literals with named constants in a shared HttpCommand class in the http package, so here both the constructor argument and the switch case refer to OPT_PLAY_LIST.

A per-activity private constant would fix the pairing inside one file. It wouldn't stop two screens from using different numbers for the same request, such as subject (24), which both CourseFragment and SearchActivity use. The constants must be compile-time `static final int` or the switch cases won't compile. Their values must equal the old literals, since the command is probably also used in HttpEngine and elsewhere. That still needs a check. Other callers use the same approach. A test should confirm that the watch-history response with the play-list command still reaches postSuc.